The colortaker callback classes import cryptic Scala names such as scala.cz, scala.runtime.ah and scala.runtime.d_2. These names are unclear and make the code hard to read and to check against the Scala runtime. They should refer to the standard, descriptively named runtime types.

Today the cancel-button action in ColorTakerPanel$$anon$11$$anon$12$$anon$13$$anonfun$4 extends d_2, implements cz, and returns ah.a from apply() after calling applyUnit(). The same pattern appears in every zero-argument Unit callback in this package, including anonfun$1, onCloseColorPicker$1, $5 and $34. It is unclear what those short names stand for. Read by role, they are the Function0 base class for Unit results, the serializable marker, and the boxed unit value. The standard names are AbstractFunction0$mcV$sp, scala.Serializable and BoxedUnit.UNIT.

I will switch the imports, the extends and implements clauses, and the return value together in every class. A partial switch would leave some callbacks typed against the old names. The applyUnit body and serialVersionUID stay the same. I still need to check the unshown callers and the remaining changed files for any other uses of cz, ah or d_2. A compile is the main check. A small test could call apply() on a no-op callback and confirm it returns BoxedUnit.UNIT.